The item adapter in Meng1Adapter uses misspelled names. Its selected-tip field and public getter are spelled "cruTip" and getCruTip(), and the tapped item is held in a local called "date", as is the parameter of the onMyItemClick callback. These read as typos or as a calendar date, which misleads anyone wiring up the adapter. The names should read as "current tip" and "data", with no change in behaviour, so the click handling is easier to follow.

Right now the adapter keeps `pre_pos` and `cruTip`. Both reset to -1 in `setImages`. `onClick` reads the position from the view's tag, looks up the `DataNode` as `date` and stores its `getTips()` in `cruTip`. A second tap on the same position clears the selection and calls `myClick.onClick(null)`, but only when the last entry reports `getDelete()`. Any other tap records `pre_pos` and forwards the node. The logic is fine; the names are not. "cru" is almost certainly meant to be "current", and "date" is a `DataNode`, not a date. I am renaming the field to `currentTip`, the getter to `getCurrentTip()` and the local to `data`. All control flow stays as it is, including the odd last-item `getDelete()` check. That check keeps its existing comment and gets no fix, because this is purely a naming pass.

The getter is public, so every caller of `getCruTip()` elsewhere in the project must move to the new name at the same time. I still need to search for those callers. I could keep a deprecated alias, but callers are probably all in-project, so a clean rename is simpler. The parameter in the `onMyItemClick` interface also becomes `data`. Renaming a parameter doesn't affect implementers. There is no new behaviour to test. A build plus a quick check is enough: tapping an item should still report its tips through `getCurrentTip()`, and reloading images should reset it to -1.